The chain of popups that shows itself automatically over the gallery tabs has no way to open the likes tutorial. It should be able to bring that tutorial up over the tabs the same way the app's other flows open screens. Without this, users who should see the likes tutorial as part of that sequence never get it.

FragmentRouter already implements a long list of narrow router interfaces, such as IImageActionsRouter, IImageClickRouter and IPopupRouter. Each consumer gets only the navigation slice it needs through Toothpick bindings. GalleryModule binds IImageActionsRouter to FragmentRouter in exactly this way. The auto-show chain needs one more slice: a suspending openTutorialLikes. So I'm giving it a small IAutoShowPopupRouter in the domain interactor package. I'm not injecting FragmentRouter directly or reusing a broader interface, because that would couple the chain to unrelated navigation. FragmentRouter then adds IAutoShowPopupRouter to its implemented interfaces, with an import. GalleryModule binds the new interface to FragmentRouter next to the image-actions binding.

FragmentRouter also needs an openTutorialLikes body. It probably mirrors how the class already navigates to the likes tutorial, since ITutorialLike… is imported there. I still need to check that code, and that the call suspends correctly and lands over the tabs rather than replacing them. The auto-show chain consumer itself lives elsewhere. A test should confirm that the injected IAutoShowPopupRouter resolves to FragmentRouter and that openTutorialLikes opens the likes tutorial screen.